On the program info screen, the "same type" row and the "hot programs" grid each use their own adapter class, although both show the same kind of program entry and report a tapped position back in the same way. The episode list uses the same listener type for taps. Any fix to how a program card binds or reports clicks has to be made twice, and the copies can drift apart. I want one shared adapter to drive both program lists, with one consistent click-callback style across all three lists on this screen. What the user sees and what tapping does should not change.

Today the activity holds a SameAdapter for the horizontal "same" row and a HotAdapter for the two-column hot grid. Both are filled from a ProgramListJson result through setData, and both report taps through setOnItemClickListener with an ItemClickListener whose onItemClick(int position) is overridden. The episode adapter uses the same listener type. The handlers index into samePrograms, subPrograms and hotPrograms by that position.

The two program lists differ only in how they are laid out, and that difference lives in the activity rather than in the adapters. The same row gets sameManager set to horizontal orientation and a GridSpaceItemDecoration2(4,12,12). The hot grid gets a FullyGridLayoutManager with two columns, nested scrolling turned off, and a GridSpaceItemDecoration(2, 4, false). Since spacing and orientation come from the RecyclerView setup, one adapter that binds a ProgramList entry and reports a position should serve both. Before I remove either class I still need to compare their item layouts and binding. If SameAdapter sizes its cards for horizontal scrolling in some way the hot grid does not, the shared adapter has to keep that behavior, or the row will look different.

I plan to build a single HotProgramAdapter, create two instances of it, and keep the two fields and their names as they are, so the rest of the activity reads the same. An alternative would be to keep both classes and have one extend the other. That still leaves two types to maintain, with no gain, because the activity never uses anything specific to one list. The data setter becomes setPrograms, which says what the list holds.

For clicks I am moving to a PositionCallback with onPosition(int), registered through setItemClickListener, and I will apply it to the episode adapter as well, so the screen has one callback style. That means EpisodeAdapter has to change in its own file to accept the new callback. I also need to search the project for other users of HotAdapter, SameAdapter and ItemClickListener before deleting anything. ItemClickListener in particular may have callers elsewhere, and those keep it alive.

The handler bodies stay as they are. The same-row handler still calls exitProgramReport for the current entry, clears subProgram, and reloads with source "relate" and an empty fromId. The hot handler still checks that hotPrograms and the entry at that position are non-null before doing the same. The episode handler still returns early when subPrograms is empty. I don't want to change any of that here, only the adapter type and the listener type. One thing to confirm is that the shared adapter reports the adapter position of the tapped item and not a layout position. A stale position would index the wrong element in samePrograms or hotPrograms.

A test should check three things. Loading a same or hot result fills the matching list with the right number of items. Tapping item N in each list calls that list's handler with N. A tap in one list never calls the other list's handler, since the two now share a class. It should also cover the exit report firing before the reload on a same or hot tap, and an episode tap with an empty subPrograms doing nothing.